On the configurator's screen, several photo-editor buttons do nothing. In the mask editor, Clear, Undo and Redo leave the drawing untouched. Leaving the eraser with Cancel or Validate, or the line editor with its Validate, does not take the project back to the mode of the user's capture, so the user is stuck in the editor. In the verticality editor, Reset does not undo the user's straightening.

These buttons should work as they appear to. The mask editor should step through its drawings, and what gets validated should be the drawing currently shown. The eraser and line editors should return to the capture's mode, or to FREEZE when there is no capture. Reset in the verticality editor should bring the capture back to how it started.

The fragment's button handler in VisualizationMainFragment maps each ButtonInput to an action. Today it covers VERTICALITY_VALIDATE and DRAWING_VALIDATE. The second of these passes SceneBridge.validateMask() to the configurator session's applyMask, which calls screenshots.applyMode3d with the first user capture's associated3dMode, or FREEZE when there is none, and then runs MaskProcessor. There are no branches for DRAWING_CLEAR, DRAWING_UNDO, DRAWING_REDO, the eraser fix cancel and validate, LINE_EDITOR_VALIDATE_RESULT, or RESET. Those presses fall through, which is why the editors seem dead or trap the user.

Leaving the eraser or line editor needs exactly what applyMask does before it processes the mask: return to the capture's mode. I will pull that step out of applyMask into an endEditor on the session and have applyMask call it. Writing the same applyMode3d expression a second time in the fragment would duplicate it, and the fallback to FREEZE could then drift apart between the two copies. The eraser's cancel, the eraser's validate and the line editor's validate all route to endEditor. Whatever the eraser and line editors do to the scene on validate is probably already handled on the scene side. That still needs a look.

For the mask, SceneBridge needs a clear and a step through its drawings, where -1 is undo and +1 is redo. The state is the current maskDrawing, and validation hands back whichever drawing is current. Clearing has to create a new drawing rather than wipe the one the editor opened with. Otherwise undo would have nothing to go back to.

RESET probably also appears on other screens. I will guard it so that it only freezes the frame again when the project's mode3d is VERTICALITY. Freezing the frame again should reload the capture's original up vector and discard the straightening the renderer holds.

Tests live in PhotoEditorsTest. The validateMask helper gets an edit callback that runs after the editor opens and before DRAWING_VALIDATE, so a test can press buttons while the mask editor is open. The mask test seeds editor.mask with a 2×2 pixmap filled white, then presses Clear, Undo and Redo. After Undo, maskDrawing must be the very pixmap that editor.mask holds. After validation, editor.mask must not be the drawing the editor opened on, and its pixel at (1, 1) must be 0, meaning it is the cleared one.

A second test loops over the eraser's cancel, the eraser's validate and the line editor's validate, with a FREEZE_PRECOMPUTED capture. It asserts that the mode goes back to FREEZE_PRECOMPUTED and uses the button name as the assertion message. The test refers to ControlButton names such as ERASER_CORRECTION_CANCEL, while the fragment matches ButtonInput.ERASER_FIX_CANCEL. How those two map onto each other needs a check. A third test opens the verticality editor and sets the renderer's capture up vector to (1, 0, 0). It then presses Reset and validates, and expects the capture's up.y to be 1. I will also widen the class comment to cover the new editors.